Several comments across the project, including in LifeIndexDialog, have grown into long warnings that restate implementation details and caveats. They are hard to keep accurate as code changes. I want them cut down to short, plain descriptions, with no change in behaviour.

In LifeIndexDialog, initDialog sets the content view on the window and looks views up through it. Its comment also says each view must exist in dialog_lifeindex or the calls fail. That is a general consequence of using findViewById against a layout, not something particular to this dialog. The javadoc on setData spells out that a null argument keeps the previous or layout text and that a reused dialog can show stale values. The essential point is simply that a null argument leaves the field unchanged. The extra wording speculates about usage and will drift.

I am only shortening comments. I keep the sentence explaining why lookups go through the window, and I keep the null-argument contract in one line. I am not touching setData or the view lookups, because how nulls are handled deserves its own look rather than being settled inside a comment cleanup. The same trimming applies in the other files I'm editing, such as AdConstants, MyPreferencesManager and SelectCityListActivity. No code runs differently, so there is nothing new for a test to pin down. A build check that it still compiles is enough.